The FIX 4.3 repeating-group converters, SecurityTypesSecurityTypesGConverter among them, check whether an unrecognised tag is "user-defined" before deciding whether it ends the current group entry. That check adds nothing to the group-membership rule and makes every converter depend on the context's protocol processor being a FIXProtocolProcessor. Group membership alone should decide, with parsing results unchanged.

Today createMiddlewareObject casts ctx.protocolProcessor to FIXProtocolProcessor at the top. In the default branch it records the index and then, if fpp.isUserDefinedField(tag) holds and the tag is not a member of the repeating group for pd.MsgType and indicator, it returns the entry at once. Otherwise it falls through to the later handling. According to the comments here and in the sibling converters, that handling keeps member tags in the entry's UserDefined string as "tag=value|" and ends the entry for everything else, leaving it to the caller. So a non-member user-defined tag probably ends the entry anyway, and the earlier return is redundant. The only thing it still does is force the cast and a call into the processor, which would fail if the processor were absent or of another type. Making isUserDefinedField stricter is not the answer, because the membership test already covers every case. I'll drop the branch, the fpp local and the now-unused import, and do the same in every converter with this pattern.

Edge cases: the index must still be set before any return so the caller resumes on the unrecognised element. A tag that is both user-defined and a group member must still land in UserDefined. I still need to confirm that the code after the switch in this file really ends the entry for non-members. Tests should pin both cases: a non-member user-defined tag after a group entry ends it with the index on that tag, and a member tag ends up in UserDefined. Output should match what it was before for such inputs.